The browser window context does not give code a way to run its long jobs, such as view builds and layering updates. As a result, nothing can tell listeners when such a job starts or finishes. Callers that handle perspectives also have no simple way to find a view by id and bring it to the front. The window's actions and language settings can only be reached through lower-level calls. The context should offer all of these directly, so language packs and perspective code can use them no matter which window host is running.

Right now ClientContext only has the lower-level pieces. findElement returns a FrameElement, selectElement selects a frame, getLanguagePack exists, and getNavigator exists. Long jobs have no shared place to run that also notifies listeners. I plan to add an abstract getJobRunner. Each host, SingleWindowHost and MultiWindowHost, then keeps one runner for its window, so listeners registered on that window hear about its jobs. A static or global runner would mix up the windows of a multi-window host.

The rest can be defaults built on the existing calls. findView narrows findElement to ViewConfig and returns null when the id is missing or the element is some other frame kind. showView simply calls selectElement. I also add getViewConfig, show and getLanguage as aliases, probably so callers written against either naming keep compiling. getActions casts getNavigator to ActionProvider. That cast fails if a navigator is not a WindowActions-style provider, and I still need to check this against every host. Tests should cover three things: findView returns null for an unknown id and for a non-view element, showView selects the frame, and each host returns the same runner on every call.